When a driver transfers balance, the app asks for the PIN as soon as the server finds the receiver. The driver never sees who the money is going to or how much will be sent. A mistyped number or amount can therefore go through unnoticed. Before the PIN is asked for, the driver should see a confirmation step. It should show the receiver's name and ID as the server found them, the amount and total in rupiah, and the message entered. The driver should continue to the PIN only from that step.

In the transfer-balance branch of DriverTaskContinuation (case 18), the code reads data_transfer from the server result. It then builds a BottomSheetDialog around LayoutBsInputPinBinding. It shows the close icon, focuses the PIN field, and wires tvTransfer to app.dialog.actions.ActionClickListener kind 5, which sends the transfer with the PIN. The close icon is wired to DialogDismissListener. So the receiver lookup leads straight into the PIN sheet, and nothing shows the driver what the server resolved. That gap is what I need to fill.

I'll replace the sheet with a plain Dialog built on LayoutTransferDialogBinding. It fills tvDialogTransferName and tvDialogTransferNumber from the response's getSearch_name and getSearch_id. For the amount, I take etTransferNominal from the activity's binding, strip everything that isn't a digit, and pass the result through DriverUtils.formatRupiah. I use that for both the amount and the total, since no fee is computed here. tvDialogTransferMessage gets the text of etTransferMessage. tvTransferBtn gets an ActionClickListener with the dialog, activity and transfer, kind 11, and that kind should open the PIN step. I'd rather not put the PIN sheet inside this dialog's button. The PIN sheet and its kind-5 send already exist and work, so the confirmation only needs to hand off to them. The sheet keeps its own wiring, and a small listener under the name the confirmation step expects can wrap it. The bottom-sheet, PIN-binding and dismiss-listener imports go away from this file. The dialog style id 2132083026 is an unclear literal, and I still need to check it resolves to the intended dialog theme.

There are edge cases to check. If the nominal field is empty, or holds only separators, the stripped string is empty, so I need to look at how formatRupiah handles that. The message may be blank. search_name or search_id may come back null. The dialog stays cancelable by default, which is fine because backing out should simply not send anything. I also need to confirm that kind 11 actually dismisses this dialog before the PIN sheet appears.

A test should pin down four things. The confirmation appears after a successful lookup instead of the PIN sheet. It shows the server's name and ID and the formatted amount, with the total equal to that amount. Tapping the button brings up the PIN sheet. Submitting the PIN still sends the transfer through kind 5.